The text popup's layout code is hard to follow because two local variables have generic names, t_fh and t_fh2. They actually hold the height of the area between the header and the OK button, and the target font line height. Give these locals descriptive names so the layout reads clearly. This matches the naming cleanup in the other dialogs, and the popup must look and behave exactly as it does now.

In c_TextPopup's constructor, t_fh is m_okButton.p_top() minus m_headerBg.p_bottom(). That is the vertical space the text label is centred in. t_fh2 is 4% of c_UIGraphics.m_SAFE_HEIGHT(), divided by the small font's height to get the label scale. The names give no hint of either meaning. I'm renaming them t_textAreaHeight and t_fontSize. t_fontSize is already the name c_AdDialog uses for the same 0.04 safe-height value, so the dialogs will read consistently.

This is a pure rename. The arithmetic, the Label_new arguments, the position expression and the colour stay identical. I'm only touching the declarations and their two uses in the same block. Both are method locals, so nothing outside the constructor can refer to them and no other file needs changes for this popup. There are no edge cases beyond making sure every use is renamed, which the compiler would flag anyway. A test would only need to confirm that the label's scale and position are the same as before, for example by building the popup and checking the label's y equals the header bottom plus half the gap.